The rebuild options dialog for the log cache has fallen behind the shared dialog base it extends. That base and its helpers (layout builder, radio group, spinner, change tracking) now work differently, and other dialogs are being ported to match, so this one no longer fits. Bring it in line so it behaves as before. It should still show the rebuild hint and offer both "all revisions" and "starting with" options. The start field should be usable only for the second option, and the chosen start should be checked against the latest cached revision.

Right now RebuildOptionsDialog builds its body in createContent and puts the rebuild hint into the footer text. It fills the RadioGroup by calling setValueFrom with ALL_REVISIONS and STARTING_WITH. It wires change notification through getChangeRegistry and ChangeRegistry.bind, and it copies the result in saveState. In validate it reads the spinner with getValue and a message, asserting first that latestRevision is positive. The layout is declared with begin, end and gap calls and a single nextRow. The whole radio group goes into cell 0,0 and the start field into column 4. The base dialog and its helpers no longer speak this vocabulary, so the class has to follow them.

Most of the port is a straight rename that keeps the behaviour. The content hook becomes createComponent and the result hook becomes captureResult. The registry becomes the Validator from getValidator, with register in place of bind, so edits to either control still run validate. The spinner read that reports an error message becomes parseValue, while the plain getValue stays in captureResult. I keep the parameter name in bindListeners as it is. The rebuild hint moves onto the OK action's description, which is probably where the new base shows guidance text. I would rather follow that than invent a separate label. I should check that the hint still reaches the user there.

The radio options now take an explicit label and value through addOption, and I pass each constant's getLabel so the visible text stays the same. The layout needs real thought rather than a rename. The group no longer goes in as a single unit. Its label and its component are placed separately, in columns 0 and 2. So I declare column, gap, column, gap, fill, one addRow, and keep the start field in column 4 with its existing flags so it takes up the remaining width. Splitting the label out is also how the other ported panels lay out labelled controls.

The edge cases in validate and captureResult stay as they are. A start equal to latestRevision is accepted and anything above it is rejected. Choosing all revisions still maps to a start of 0. The start field is still enabled only while STARTING_WITH is selected, through EnablementBinding. The default selection is still ALL_REVISIONS, set through setValue with the Object cast. The components are still added through a ComponentBatch before the layout is built. I need to confirm that setValue and getValue on the radio group keep their meaning after the options are added this way, and that the batch still adds both the label and the component.

A test should open the dialog and check that both options show their labels and that all revisions is selected at first. The start field should be disabled until "starting with" is picked. The test should also cover validation: with the latest revision at 500, 0 to 500 pass and 501 is rejected with the start-revision message. Finally, the captured start revision should be 0 for all revisions and the spinner value otherwise. It should also check that the hint appears on the OK action.